On the point info list screen, a failed or erroring "load more" leaves the page counter advanced, so the next attempt skips a page. An empty result on a later page also shows the empty-state view over existing items. An empty refresh leaves stale items in the list. Paging and empty-state should stay consistent.

Today the success callback shows `noDate` whenever the returned list is null or empty, regardless of whether this was a refresh or a load-more. A load-more that simply hits the end then flashes the "no data" view on top of a populated list. A refresh that comes back empty shows the view, but `pointInfoAdapter` still holds the old rows. I want to show the empty view only when `isFirst` is true, and clear the adapter with `setNewData(null)` in that case. An empty later page then just stops without changing the list.

The other issue is paging. `pageNum` is probably incremented before the request on load-more, but neither the non-success branch nor `fail` rolls it back, so a retry requests the next page and silently drops one. I'll decrement it in both paths, guarded by `pageNum > 1` so a failed first page never goes below 1. A test should check that failing load-more and then retrying requests the same page number.